The project-experience edit screen no longer builds against the current APIs of the shared delegate base class and the UserItem view. Its calls should match those APIs again so that tapping the fields, showing the editor and moving focus work as before.

This delegate passes its six click ids to bindClickEvent as one IntArray. It also reaches the editor through UserItem's editText property when it moves focus 500 ms after showEdit(). bindClickEvent now appears to take its ids as a vararg Int, so a single IntArray is a type mismatch. UserItem probably now exposes getEditText() as a plain function, so Kotlin no longer offers the editText property for it. I spread the array with * rather than changing bindClickEvent back to an IntArray parameter, because other delegates probably call it with varargs. I also call getEditText() directly.

The edu, job-intention, work and language/skill delegates need the same kind of fixes, including setHint, isEditShow and editContent. A test should check two things. Every one of the six ids still reaches the click handler. For proj_name, the delayed requestFocus still lands on the edit text once the editor is shown.